The home page test covers the header, paging of the guess-you-like grid, back-to-top and screen navigation, but nothing checks that pulling down to refresh reloads the page. Coverage should confirm that a pull refresh finishes and leaves the grid repopulated, so regressions there get caught.

Right now the Robolectric test for HomePageFragment walks through the header, pages the grid until a short batch, checks back-to-top, and ends by opening a goods item and checking that GoodsDetailActivity receives goodsId 3. The pull-to-refresh path on page.refreshLayout is never exercised, so a broken reload would pass unnoticed. I'm adding to the existing test method rather than writing a new one, because the fragment is already set up and paged there, and a refresh after paging shows that the reload resets the grid instead of appending to it.

At the end I trigger page.refreshLayout.autoRefresh() and assert it returns true. Then I use TestSupport.idleUntil with a 10000 timeout, waiting until refreshing has stopped and wrapAdapter.getItemCount() equals 10. I'm taking that count to be the header rows plus one first batch, but I still need to check it against the stubbed data before relying on it. I also update the class Javadoc to mention reloading on a pull.